Several parts of the SQL parsing and metadata code are hard to read. Names are misleading, such as a function held in `agg`, parser getters ending in "Parser" that return a table, and a `table` parameter that is a list. There are also needless temporaries and string copies. Clean these up without changing behaviour.

In SelectMetaData, the select-item loop declares a counter `i` that is never used. Any `Function` expression is stored in a variable called `agg`, although it can be any function, not only an aggregate. `visit(Table)` stores the converted TableMetaData in an oddly named temporary before adding it to `lstFromItems`. I drop the counter, rename `agg` to `function`, and inline the temporary. None of this alters which columns or from-items get collected.

The same cleanup is worth doing nearby. Parser's `getTruncateParser` and `getDeleteParser` return a TableMetaData, so they become `getTruncateTable` and `getDeleteTable`, and the call sites in XlsStatement follow. Any other callers still need a look before renaming. WhereVisitor copies strings with `new String(...)`, which is pointless for immutable strings, and its `left`/`table` names become `inner`/`tables`. The existing tests for select metadata, truncate, delete, and where-clause rewriting should keep passing unchanged, because the behaviour does not change.